When a teacher writes a homework notice and picks an end date earlier than the start, the editor correctly warns "作业结束时间必须大于作业开始时间", and the end time shown on screen stays as it was. But if the teacher then saves, the homework is published with an end time in 1970 rather than the end time still on screen. A rejected pick should leave the previous end time in force, both on screen and in what gets sent, so that published homework never carries a nonsense deadline. This needs a regression test.

In the homework editor, tapping tv_classEndTime opens a date picker. Choosing a date before the start time shows the warning toast, and the label keeps its old text. Yet the saved homework ends up with an endTime that starts with "1970". My guess is that the picker callback changes the stored end value, either before validating it or by clearing it to zero when it rejects the pick. The label and the value it is meant to mirror then drift apart. I still need to read the activity's date handling to confirm which it is. Either way, the fix is that a rejected pick changes nothing.

The test should follow the path a teacher takes. I sign in as teacher01, open HomeWorkEditorActivity with type 5, settle, and tap the class row at adapter position 1, as the existing publish test does. Then I click the end-time view and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I take the DatePicker as the first child of the dialog's view and move it to 1 January 2020, which should be well before any default start. Clicking the positive button stands in for a real confirm. Driving the actual dialog, instead of calling the listener directly, keeps the test honest about what the user sees.

There are two things to pin down. First, the toast text has to match the rejection message exactly, so I know the rejection branch really ran. Second, after filling et_title and et_topic and clicking btn_save, I look up the stored homework in the stub server's "homeworks" store. I search by the URL-encoded title, the same way the other test does, and assert that its endTime does not start with "1970". I pass endTime as the assertion message so a failure shows the bad value. I use a distinct title, "错时作业", so the lookup cannot match the other test's record.

The test needs imports for AlertDialog, ViewGroup, DatePicker, ShadowAlertDialog and assertFalse. A related edge case is the start-time picker. If it shares the same callback shape, a rejected start date may have the same flaw, so I should check it while I'm in the activity.